Photos taken from the main camera tab get their watermark stamped in when they are captured. When they are then saved from the photo editor, the watermark is stamped a second time, so saved photos carry it twice. Saving should store the shot in its folder exactly as taken, with one watermark. Separately, the camera's coaching guides, such as the one shown after the first shot, can place their text partly off the screen edge. The text of every guide should sit fully inside the screen so users can read it.

On capture, the message handler in CameraActivity builds an ImgsInfo for each shot with a path and a timestamp, and it also calls setIsaddWatermark(true). The file written to disk already carries the watermark when watermarking is on. The shots are handed through ImgListStorage to PhotosInfoActivity with MODIFYSTATE set to 1. The editor probably reads isaddWatermark as "this image still needs a watermark" and stamps one on save. That flag is the cause of the double watermark: it tells the editor to do again what the camera has already done.

I want to stop setting the flag in the camera rather than teach the editor to skip camera shots. The editor probably has other callers that legitimately rely on the flag, and the camera is the one place that knows the watermark is already burned in. The fix is to leave the flag at its default there. The existing test checks that the handed-over shot has isaddWatermark true, and that assertion pins the buggy behaviour, so it has to go. I will rename the test to say the watermark is applied once.

A better test runs the real path end to end. It reads the captured file's bytes, builds PhotosInfoActivity from the same editor intent, clicks save, and waits with TestDevice.idleUntil until the activity is finishing. It then asserts two things. The first folder from ManagerDB.findFolderInfo holds two images, the new shot and the album picture that was handed along. The shot's file bytes are identical to what was captured. Byte equality is strict, but it is right here: any re-stamp or re-encode means the editor touched a file it should have left alone. The watermark setting stays on and the location and weather service stay in place, so the editor has everything it would need to stamp and the test would catch it.

The guide problem is the second thread. The guides are added as an extra child of the window's decor view, and their text view can end up partly outside the screen's width. The part that positions the guide text still needs a look on its own; here I focus on what the test should pin down. I will add a helper that idles the main looper so layout settles. It takes decor child 1 as the guide, reaches the text view as the first child of the guide's first child, and reads its location on screen. The left edge, counting left padding, must be at least 0. The right edge, less right padding, must be no more than the guide's width. The helper returns the guide so the existing flow can keep dispatching the dismissing touch to it.

Padding is excluded on purpose. A text view's padded box may touch or pass the edge while the glyphs still fit, and only the glyphs matter to a reader. Using the guide's own width as the screen width works because the guide covers the decor view.

I will call the helper at the point where the rectangle guide replaces the take-photo guide. I will also call it after the first shot, when the next-photo guide appears near the next button at the screen edge, which is the likeliest place to overflow. The rest of the test stays the same: the guides are marked seen, the child count drops to one, and the back press asks about unsaved shots.